When a notification dialog's activity is stopped or destroyed without going through the normal close path, its dialog still counts toward the configured limit, so later notifications can wrongly push out open dialogs. When the dialog count is set to zero, the activity opens but never closes. Both should behave sensibly.

The dialog list, the activity list and the activity-to-dialog map are static, so they survive any single instance. Only destroyActivity clears them. When an instance is stopped or cancelled and destroyed some other way, onDestroy just logs. Its Activity and its Dialog stay in the collections and keep counting toward the show-dialog limit, so the next showDialog may close a live dialog for no reason. Separately, the case 0 branch returns early without finishing, which probably leaves an empty activity on screen.

I plan to let onDestroy remove the instance's own entries: drop it from activities, remove its mapping, and pass the removed dialog to dialogActivityList.remove. If the instance has no mapping, that call gets null and removes nothing. This targets one instance instead of calling destroyActivity, which would wipe every dialog. The javadoc on the collections needs updating to match. In case 0, I call finish() before returning. A test should stop and destroy an instance with the limit at 2 and check that the other dialogs stay showing, then set the count to 0 and check that the activity is finishing.